The assessment screen in AssesstmentFragment misbehaves in a few cases. After a save it can restart the countdown with no time on it. An assessment with only one exercise can crash while computing progress. Fill-in-the-blank answers of type "PATTERN" get no feedback, unlike "EXACT" ones. The save observer should also stop firing once the fragment's view is gone.

Today observeSaveExerciseData observes saveExerciseMutableLiveData with the fragment itself as owner. Each time the view is recreated, another observer is probably added, and callbacks can reach a binding that no longer exists. I'll switch the owner to viewLifecycleOwner. On success the code calls updateTimer(0, count, size). The comment there says a new countdown starts only if onPause has cleared the timer, and when that happens it runs from zero. Passing durationValue * 1000 gives a fresh countdown the real duration in milliseconds. I should check that durationValue is seconds and already set at that point. If a timer still exists, only the header refreshes, as before.

In the else branch the progress math divides by list.size - 1, which is zero for a single-item list. I'll guard with size > 1 and otherwise report 100%. The feedback branch only matches blanks type "EXACT", so "PATTERN" blanks never call FillInTheBlanksFragment.showFeedBack. I'll accept both types. Tests should cover a one-item list's progress, feedback for a PATTERN blank, and the timer duration after onPause.